When the test driver launches the app under Robolectric, the splash screen's delayed move to the main screen (its 2 s timer, which runs after a start-up ad is answered) starts a second main activity. On a real device the running task already shows the main screen in front, so nothing more happens. Tests should see that device behaviour, not a duplicate launch.

Today, launch(atStart) starts the splash, then polls up to 60 times. On each pass it checks whether the splash or the application has a next started activity. Once one appears, it returns follow(splash). Nothing tells the ActivityManager what is running. When the splash's timer fires later and asks which task is in front, the shadow's state is whatever Robolectric reports, probably empty. So the splash decides the main screen is not up and starts it again. The fix belongs in the driver rather than the app code, because on Android the running-task list does carry the main activity.

I take the ActivityManager from the application's ACTIVITY_SERVICE and use its shadow to clear the tasks with an empty list at the start of each launch. That keeps one test's task from leaking into the next. After follow returns the main activity, I build a RunningTaskInfo with baseActivity and topActivity both set to main.getComponentName(), set it as the only task, then return main. I still need to check how the splash reads the task list. If it checks topActivity or baseActivity, setting both covers it. A test should answer the start-up ad, let the 2 s timer elapse, and assert that no further activity is started.